The tablet settings tests cover only the support headers and FAQ and the subscription checkbox. Several tablet screens have no coverage at all: the personal info and account numbers filled in from the profile, the rentals screen, About, Help, Contact us with live chat, and the language screen that should open the device's language settings. A regression in any of these would go unnoticed. We want tests that pin down what each of these tablet screens shows or does. The sign-in step should be shared between tests instead of repeated inline.

TabletSettingsTest currently has an open helper. It launches a tablet settings activity on a given PreferenceFragment and returns the first fragment from the fragment manager. There are two tests. The subscription test signs in inline: it builds TabletMyAccountActivity, submits "jane"/"secret1" without remembering, and waits for SignInManager::isSignedIn. The other tablet fragments (personal info, My Rogers accounts, rentals, about, help, contact us, language) are never opened in any test, so nothing guards what they render or what their click listeners do.

The profile test needs the same signed-in state as the subscription test, so I'll pull those three lines into a private static helper that both tests call. SettingsTesting is gaining a general signIn(Context, …) that goes through SignInManager.promptSignIn. The tablet flow is different, though: opening the account activity itself triggers the login prompt. Keeping a local helper that builds TabletMyAccountActivity preserves that path instead of bypassing it, which is the point of the existing test's comment.

For the profile, the data arrives asynchronously from the stub backend. So I'll waitFor the email preference's title to become "jane@example.com" before asserting the date of birth "1985". Wrapping the title in String.valueOf means a null title early on doesn't throw while polling. The same approach applies to MyRogersPreferenceFragment: wait for the wireless_account summary "W-4165550101", then check cable_account is "C-5550101". These values should match what the stub server returns for jane. The phone-side AccountScreensTest already expects jane@example.com and 1985, which fits. The account numbers I should confirm against the stub.

Rentals should show exactly one preference, keyed rentals_info, without needing sign-in. About should contain four preferences: the logo, then version, build date and device ID. I'm asserting the count rather than the values because build date and device ID vary between environments. Help should set the action bar title to R.string.help_list.

Contact us is the subtle case. The launch_chat preference should consume the click and return true, yet start no activity, because the app has no chat address. I'll assert the listener's return value and that getNextStartedActivity is null, which needs an assertNull import. The phone-side SettingsScreensTest gets the matching check, asserting that clicking row 3 starts nothing. That way both form factors pin the same behaviour and neither silently begins launching a blank URL. Language should fire an intent with action android.settings.LOCALE_SETTINGS when open_device_settings is clicked. Using the literal string rather than Settings.ACTION_LOCALE_SETTINGS is fine, and it reads as a spec.

Elsewhere, the wrong-password test moves from AccountScreensTest into a new MenuSignInTest for the home-screen menu. AccountScreensTest's local signIn is replaced by the shared SettingsTesting.signIn, and its unused imports go. The new tests rely on the existing @Before and @After in this class starting the server and signing out. Otherwise the profile test could leak the signed-in state into the rentals or subscription tests, and order-dependence would creep in. That is worth checking when I run them in isolation and together.